On the clock's music list, tapping an album opens its detail screen, and there the album name sits flush against the screen's left edge. It should have some inset from the edge so it reads cleanly. The test should check both that the right album opens and this spacing.

Today the test taps the first album row, then reads the next started activity intent through shadowOf(music). It checks the "model" parcelable's title and the "deviceCode" extra against ClockHome.CODE. That proves the intent is built correctly, but the detail screen is never created, so nothing about its layout can be asserted. The visible problem is that R.id.tv_album_name touches the screen's left edge. The cause is probably missing padding in the album detail layout, and that layout still needs a look.

Instead of only peeking at the intent, I'll use AppRun.follow(music) to actually launch the started activity. Then I read the extras from album.getIntent(), which keeps the existing title and device-code checks. On top of that I assert that tv_album_name has a left padding greater than zero. This means the shadowOf import is no longer used, and I need assertTrue instead. A positive padding is the right bound: it pins "not flush" without tying the test to a particular dimension. If the fix uses a margin instead of padding, the assertion would have to change too.